When the app starts with a saved device and "urlcheck" on, that device gets connected twice. The start-up path connects it, and then the device-appeared listener connects it again, so "Etc/AppInfo" goes out twice. The drawer's connection title also stays unset. Start-up should connect once and show the saved device's name.

At launch, MainActivity fires SSDP queries through discoveryService. If the "urlcheck" preference equals the string "true", it calls setHttpRequestMain() straight away to reach the saved device. SSDP discovery keeps running, though, and autoConnect stays set. When OnDeviceAppeared fires for that same device, it probably connects a second time and sends another "Etc/AppInfo". This path also never sets the menu connection title, so the drawer does not name the device.

The fix is to make this branch do the same setup the listener does before it connects. I will clear autoConnect, call stopSendSsdpQueries(), and set the menu title from the saved "dev_caname". If that value is null, I use an empty string. I am not adding a guard inside the listener, because this branch already decides the connection. The test should check that "Etc/AppInfo" is sent exactly once after start-up and that connectionTitle reads the saved name, "Living Room", once the drawer opens.